The dynamic message list screen repeats the page size of 10 as a bare number in several places. It appears in each request and in each check that decides whether more pages remain. It also passes the refresh/load-more choice as a bare 0 or 1. The notice list and monitor screens do the same. These numbers should come from one shared definition, so the page size and operation codes cannot drift apart between screens or between a request and its end-of-list check.

Right now the activity asks DataManager.getDynamicMessageList for 10 items. It passes 0 to refresh and 1 to load more. After a load-more, a null page or one with fewer than 10 items sets mHasNoMoreData and puts the adapter in STATE_NO_MORE. After a refresh, a total count of 10 or more sets STATE_LOADING, and fewer sets STATE_NONE. Each of these 10s is a separate literal. If someone changes the request size but not the check, paging stops too early or keeps trying after the last page.

I'll take the page size and the two operation codes from Constant, as PAGE_SIZE, SERVER_OP_REFRESH and SERVER_OP_LOAD_MORE. NoticeListActivity and MonitorActivity get the same treatment so all three screens share them. A local constant in each activity would still let the screens disagree, so I'm not doing that. Constant needs these fields, and PAGE_SIZE must stay 10 and the op codes 0 and 1. That way nothing the server sees changes. The comparisons keep their exact form: strict less-than for a short load-more page, and greater-or-equal for a full refresh. The nearby comments still say "10". They are now just examples, so they are fine as long as PAGE_SIZE is 10.

A test should check that a load-more page with exactly PAGE_SIZE items keeps paging on. One with PAGE_SIZE minus one, or null, should set mHasNoMoreData. It should also check that refresh and load-more send the expected size and operation code to DataManager.